The edit-group screen's global layout listener is never unregistered. Once the fragment's view is torn down, the listener can keep the old view hierarchy and fragment alive and keep running its layout callback. The listener should be active only while the screen's view is on screen.

Right now the setup code registers an anonymous OnGlobalLayoutListener directly on rootView.getViewTreeObserver() and never removes it. Before attachment that observer is a temporary one that gets merged into the window's observer. So the callback ends up held by the window-level observer, which can outlive this fragment's view. That probably leaks rootView and the fragment, and it leaves onGlobalLayout firing against a dead hierarchy. Removing it in onDestroyView would be awkward because the observer reference captured at registration may no longer be the live one.

I'll hold the listener in a final local and attach a View.OnAttachStateChangeListener to rootView. It adds the layout listener on attach and removes it on detach, each time through the view's current observer. This also covers the view being detached and re-attached, for example on back-stack return. I'm leaving the body of onGlobalLayout untouched. A test should check that after the view detaches, layout passes no longer invoke the callback, and that re-attaching restores it.